The group-creation response and several other response models tag their snake_case JSON keys with an annotation from an unclear `unnamed` package. That annotation is probably not what our JSON mapper reads, so fields like `map_id`, `not_friends` and `user_id` may come back null. The models should use the standard Gson key annotation so these keys map reliably.

Right now `CreateGroupResponse.Data.mapId`, `Data.notFriends` and `NotFriend.userId` carry `@JsonName` from the `unnamed` package. Other models use the same annotation, and some use an equally unclear `mz4`. I can't be sure the parser honours either one, and I probably want one annotation that Gson actually reads. So I'm switching these to `@SerializedName` with the same key strings across the affected models. A global underscore naming policy is the obvious alternative, but it would break `LogDetail.feeToken`, whose JSON key is camelCase, so explicit per-field names are safer.

Fields without an annotation, such as `uniqid`, `nick` and `remark`, still map by their own names. `notFriends` should still be null when `not_friends` is missing. The Gson dependency has to be available to every module that gets the new import, and that still needs a look. A test should parse a sample payload and check that `map_id`, `not_friends` and the nested `user_id` fill in correctly. It should also check that `notFriends` stays null when that key is absent.